Two recharge flows leave the user in a bad state. After sending a top-up SMS, the "sent, wait for reply" or "send failed, try again" message flashes and vanishes as the screen returns to the table, so the user never learns the outcome. Choosing a bank transfer or online banking channel shows the bank's instructions but then leaves the user on the recharge screen with no form and no way out. Both should land the user back at the table with the relevant message still visible.

In the SMS send path, after parsing the count and calling checkLimit, the code shows an alert for success or failure and only then calls controller.setFlag((byte) 3, false) to leave the recharge screen for the table. Leaving for the table clears the message box, so the alert just raised is wiped almost at once. The same sequence appears in two separate key-handling branches, and both need the same fix. The simplest cure is to reorder: drop the flag first, then call showAlert, so the alert is created after the transition and survives it. I prefer this to touching how the controller clears messages on leaving, because that clearing is probably wanted elsewhere and changing it could leave stale boxes on other screens.

In case 2, when the channel is BANK_TRANSFER or ONLINE_BANKING, the code returns early without building a form. Those channels only show the bank's text, but because nothing moves the user off the screen, they sit on screen 24 with nothing to act on. I add the same setFlag((byte) 3, false) before the return so the user goes back to the table with the bank's text on top. Whether that text is still shown depends on it being raised after the flag change or surviving the transition; that ordering still needs a look in the code that displays it, since the clearing behaviour is exactly what bit the SMS path.

A test should check that after an SMS send, for both checkLimit results, the flag is cleared and the matching alert is the one left showing, in both branches. For the bank channels it should confirm the screen returns to the table and the bank instructions stay readable rather than being cleared.